In the app picker, typing a search query can make the grid's check marks wrong. Apps I selected may show as unchecked, or other apps may show as checked, because the marks are placed before the filtered list appears. The marks should always match my actual selection.

Right now the query-text handler calls adapter.getFilter().filter(query), then immediately clears the grid's choices. After that it loops over selectedApps and calls setItemChecked at adapter.getPosition(v). Filter.filter is asynchronous, so at that moment the adapter still holds the old list. The positions belong to the previous contents, and the marks end up on the wrong rows once the filtered results are published. A selected app that is not in the old list gets position -1, which probably needs a look too.

I'll use the filter(query, listener) overload. Clearing and re-marking then happen in the completion callback, after the adapter has the new contents. Posting to the view or delaying would only guess at the timing. The test should select an app, search so the grid narrows to a known count, then check that the selected app is marked and an unselected one is not. The selection should also survive recreate and accept.